In InvestigationActivity, the spot that recreates the shared upload executor spells out the full package path of the thread-pool factory class inline. The rest of the file uses imports. This should read consistently with the rest of the file, with no change in behaviour.

When the device is online, the activity marks the case's status, then checks `EvidensApplication.executor`. If that executor is null or shut down, it builds a new single-thread pool through `java.util.concurrent.Executors.newFixedThreadPool(1)` before handing off to `UploadScheduler`. Nothing is broken there. The fully qualified name is just noise, because the file's other `java.util` types (`Calendar`, `HashMap`, `List` and so on) all come in through imports.

I'll add an import for `java.util.concurrent.Executors` next to the others and call `Executors.newFixedThreadPool(1)` directly. The null-or-shutdown condition and the pool size of one stay exactly as they are, so runtime behaviour is identical. Nothing else in this file has to change. Because it is purely a readability cleanup, no new test is needed to pin it down. Compiling, plus the existing investigation tests still passing, is enough confirmation.